The document upload screen imports its date picker dialog under the alias `AppComponent`, which hides what the class actually is. Anyone reading the activity has to chase the import to learn that `uploadDialog` is a date picker. The screen should refer to the dialog by its real name so the code reads honestly. Behaviour must not change.

Right now `ImageAndDocUploadActivity` imports `app.data.service.DatePickerFragment` under the alias `AppComponent`. It uses that alias for the `uploadDialog` field type and for the construction call that passes `dayValue`, `monthValue`, `yearValue` and a `DocumentActionCallback(this, 23)`. The name suggests some app-wide component and says nothing about a date picker, and the field name `uploadDialog` adds to the confusion. The simplest fix is to drop the alias and use `DatePickerFragment` directly in the import, the field declaration and the constructor call.

I am not renaming the field or moving the class. That would touch more code than the readability problem needs, and other files may reference it. Before dropping the alias I need to confirm the activity has no other import or class named `DatePickerFragment` (for example a framework date picker) that would clash. Nothing at runtime should change: the dismiss, null, recreate and `show(supportFragmentManager, TAG)` sequence stays as it is. Compiling the module is the main check, plus a quick manual pass on the screen to confirm the picker still opens with the parsed date.